The video player screen still overrides the old base-activity lifecycle hooks: afterViews, beforeViews, contentLayout, and the title setter setTitleText. Those hooks have been renamed on WfcBaseActivity, so the screen no longer lines up with its parent class. It needs to follow the new names and keep behaving exactly as it does now.

VideoPlayActivity reads the "video_path" extra into videoPath in beforeViews. In afterViews it sets the title "查看视频" and stretches the player view to fill its parent with a MATCH_PARENT RelativeLayout.LayoutParams. contentLayout returns R.layout.activity_video_play. The base class now uses the names initData, initViews, getLayoutId and setActivityTitle, and other screens such as ShowTracingActivity, SelectQycpActivity and SearchExpertActivity are moving to these names together. Until this screen follows, its overrides probably won't compile, or if they do, they won't be called.

I'll rename each override in place and keep each super call and each method body unchanged. I won't keep shim methods with the old names. The order still matters: initData has to fill videoPath before initViews uses it, so I should check that the base class calls them in that order. A test should confirm that the title shows, the layout inflates, and a video passed through "video_path" plays.